The article screen's tests never check what happens when the device is rotated. Rotating recreates the activity, and nothing confirms that the same stored post is still shown with its content and image afterwards. A regression here would leave a reader on a blank or wrong article after turning the phone, and today no test would catch it. I want test coverage showing that an open article survives a switch to landscape, still displaying the same post body and a visible header image.

Right now the test helper `open(int id)` builds an `ArticleActivity` from an intent carrying the article id and the "news" category slug. It runs it through `setup()` and hands back only the finished activity. That is enough for tests that just look at the first screen. It is not enough for a rotation test, because once I have the bare activity I can no longer drive its lifecycle. To simulate turning the device, I need the Robolectric controller so I can change qualifiers and then call `configurationChange()`, which may recreate the activity.

So I'll have `open` return the `ActivityController<ArticleActivity>` and stop calling `get()` inside it. I prefer this to adding a second helper beside the existing one, because it keeps one place that builds the intent, and callers can still reach the activity cheaply. The existing tests, `showsStoredPostAndSwipesThroughItsCategory` and `retryNeedsAConnectionThenReloads`, then need `.get()` at their call sites. Their behaviour should stay the same.

The new test opens post 2. It sets `RuntimeEnvironment.setQualifiers("+land")` and triggers the configuration change. After that it must read the activity again through `controller.get()`, since recreation can swap in a new instance, and holding the old reference would test the wrong object. On that activity it checks the shown page for post 2. It should load "http://site/?p=2 <p>word apple</p>", the same text the first test checks, and `article_img` should still be VISIBLE. This pins down that the article id and category survive recreation, and that the image state is not lost. If the activity turns out not to restore this correctly, the fix would belong in the activity, not the test. The qualifier change is probably global to the test's environment, but Robolectric resets it between tests, so other tests shouldn't be affected.